In UICalls, some local variable names are misleading. One is a typo ("picFlontController"), and one repeats the method name ("doYYTicketLogin" inside doYYTicketLogin). These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In doYYTicketLogin, the YYTicketLogin instance is stored in a local that has the same name as the enclosing static method. That compiles, but it reads as if the method were calling itself. In doGetPicCode, the PicFlowController local is misspelled "picFlont". I plan to rename these to ticketLogin and picFlowController. Both are method-local, so nothing outside each method refers to them. The constructor calls, the login(tokenParamStr, tokenData) call, the startPicCode() call and the return values all stay as they are.

Alongside this, I'm tidying LoginResultHandler.setup. Its parameter is named "activity" but typed Context, so I'm renaming it to context, which it assigns to this.context. This is a pure rename, so there is no new behaviour for a test to pin down. A compile, plus the existing login and pic-code flows still working, is enough to confirm nothing changed.